In the card-password list, the last item gets a larger bottom margin so it clears the bottom of the screen. Views are recycled, so when that item view is later reused at another position it keeps the 15dp top and 65dp bottom margins. Middle rows then show odd gaps while scrolling. Only the item at the last position should get the extra spacing.

In the convert method of SeeCardPasswordAdapter, when helper.layoutPosition equals data.size - 1, I replace itemView.layoutParams with a new LinearLayout.LayoutParams: MATCH_PARENT width, WRAP_CONTENT height, and dp_15 top and dp_65 bottom margins. Nothing resets the params for any other position. Once a view has been the last row and is then recycled to another position, it keeps those margins. The existing comment already admits this.

One fix is to build a fresh default LayoutParams in the else branch. That would throw away whatever the item layout was inflated with, and I'm not sure it uses zero margins or those exact dimensions. So I'll keep the view's own inflated params the first time it becomes the last item. I'll store them as a tag on the itemView and put them back for every other position. A view that never was last has no tag and is left alone. For the tag key I'll reuse the existing id R.id.llUnBindOperation, since setTag with a key needs a resource id. A safe cast to ViewGroup.LayoutParams guards the restore. A test should scroll a list longer than the screen, back and forth, and check that only the final row has the 65dp bottom margin. It should also check that a reused view goes back to its original spacing.